Several Robolectric test classes need to pull a refresh layout down to trigger a list reload. Today there are two separate copies of that finger-drag helper. CreditsTest has a public one that takes a device and a layout id, and the shop and message tests borrow it. InfoCenterActivityTest keeps its own private one that takes a view and a drag distance. Having two versions of the same gesture code makes it easy for them to drift apart. I'd like every pull-to-refresh in the tests to go through a single helper, so the gesture behaves the same everywhere.

CreditsTest.pull finds the layout by id and sends one ACTION_DOWN at the centre of the view. It then sends four ACTION_MOVE events, each 150 further down and 16 ms apart, and an ACTION_UP at y + 600, before calling device.settle(). InfoCenterActivityTest has a private pull(View layout, float dy) that also starts from the centre of the layout and takes the distance as a parameter. ShopTest imports the CreditsTest version statically, and MessageTest calls it through CreditsTest as well. Two copies of the same gesture is the problem here.

I'll keep the InfoCenterActivityTest version and make it public, because it is the more general of the two: it takes a View and a distance, not an id with a fixed drag. I'll then delete CreditsTest.pull, along with the SystemClock and MotionEvent imports that only it used. At each call site, in CreditsTest, ShopTest and MessageTest, I'll call InfoCenterActivityTest.pull(device.find(id), 600) and then device.settle(). The settle has to be added by hand, because the InfoCenterActivityTest helper probably doesn't settle on its own, and the asserts that follow depend on the reload having finished. Passing 600 matches the ACTION_UP offset of the old helper. I still need to check how the shared helper spreads its moves, so the drag likely still goes past the refresh threshold. ShopTest also has to drop its static import of pull and import InfoCenterActivityTest. MessageTest loses its CreditsTest import.

The existing assertions are what pin this down. After the pull, the credits store adapter keeps the same item count, the shop keeps showing "100.0元" and not "30.0元", and the order-message list can still be tapped at position 0. If the new gesture failed to trigger a refresh, the MessageTest flow that relies on the reloaded list would probably show it.